The PostContributionThanksPageOrBuilder interface is out of step with its message. It has no way to ask which page variant is set, and it names the nested cohort type as a bare ExperimentCohort. Callers need to read the active page variant directly, and the cohort type should resolve clearly to the nested message.

The interface now has has/get pairs for each page variant, PlainThanksPage through BadgeProgressPage. A caller who wants to know which one is populated has to test each has-method in turn. Since those variants form a oneof named page, the read-only view should also expose getPageCase(), returning PostContributionThanksPage.PageCase. The implementing class probably already defines that enum and method; I still need to confirm this. The repeated cohort accessors return ExperimentCohort unqualified, which only resolves if that name happens to be imported or visible. I will write it as PostContributionThanksPage.ExperimentCohort, the same qualified form the other OrBuilder interfaces use for their nested types.

Other OrBuilder interfaces are getting similar cleanup in the same pass: qualifying nested types, and dropping the getXxxOrBuilderList and getXxxOrBuilder accessors, which do not fit the lite runtime. The message class and its Builder must provide getPageCase with a matching signature. A test should set each page variant and check that getPageCase reports it, with the unset case as well. It should also read cohorts back through the interface.